The parse methods in ResponseParser have names that do not match what they store, and callers such as FetchUserInfoTask read misleadingly as "release info" while they fetch the user's person info. The methods should be named after the data they actually handle, so call sites can be understood at a glance.

Right now FetchUserInfoTask, on a non-empty reply, calls ResponseParser.parseReleaseInfo. Per its doc comment, that method makes sure personInfo is non-null and fills it with the mobile, real name, id and addresses. So the name describes the wire row types (RLS_INFO, RLS_AREA), not what the caller gets back, and the class comment says "release info" for the same reason. The other parsers have the same problem. parseCutTimes is used where the next step is a cycle count. parseSortIndex and parsePageIndex are named after the MyApplication field they write, not the pay or work status they stand for, and parseReplyStatus does not name the register status it stands for.

I'll rename them on ResponseParser itself and not add wrappers, so only one name exists for each. That means every caller has to change: the login, register, pay and online-status tasks, and any remaining callers still need a search. Behaviour stays exactly the same. A build that compiles, plus the existing flows still reaching OpenMainTask, is the check that matters.